The library's PAK list screen has to be rebuilt on the app's current UI layer. The fragment still wraps its content in the old AppTheme, passes itself into the screen composable, and leans on older helpers for events and screen tracking. It should use the app's own theme, keep the bottom gap for the mini player, keep its navigation events working, and log the "library_pak" screen view. It also needs test coverage: the downloaded PAKs appear, and tapping one opens its album list.

Today the fragment builds its Compose content in AppTheme(false) and calls IxveVioListScreen with the fragment itself and the nullable mini-player flag read through observeAsState(). It collects events with collectLocalPakListEvents(viewModel) in viewLifecycleOwner.lifecycleScope. It builds ScreenViewTracker with analytics and screenName arguments. I am replacing the theme with ZenraRenTheme(false). The screen composable moves into app.ixvevio.ui and takes a Modifier, the view model and a plain Boolean expanded. It no longer takes a Fragment, so it does not reach back into the host. The fragment now passes ixveVioListViewModel, and the view model exposes refreshStateFlow for the list. The mini-player flag is null until showMiniPlayer first emits, so I map null to false. That means no reserved space until the player is known to show. Event collection moves to IxveVioListEventsCollector(this, viewModel).subscribe(), still inside viewLifecycleOwner.lifecycleScope, so it is still cancelled when the view is destroyed and restarted with each new view. ScreenViewTracker's parameters are renamed to firebaseAnalyticsHelper and screen, and the "library_pak" name and the view lifecycle stay.

Probably the old AppTheme import, the screen composable and collectLocalPakListEvents have callers elsewhere that need a look. A Robolectric test should put a downloaded PAK in the database and show the fragment over library_dest, since no graph names this screen. It should wait for the "Pak" row, click it, and assert that exactly pak_album_list_fragment was opened.